The mobile top-up screen stores the selected carrier as the bare strings "1", "2" and "3" in the initial default and in the checkbox handler. Nothing says which number means AIS, DTAC or TrueMove, so they are easy to mix up or mistype. The codes should be readable by name while the values sent stay the same.

At the moment `init` sets `operator` to "1". The checkbox click handler then unchecks the other two boxes when the clicked box is checked, and assigns "1" for AIS, "2" for DTAC and "3" for TrueMove. The mapping lives only in those literals. The related work in other screens replaces bare -1 sentinels with `RecyclerView.NO_POSITION`. I am doing the same for the carrier codes here, through a small `Operator` holder in the util package with `AIS`, `DTAC` and `TRUEMOVE`. The values stay strings, so the `operator` field and whatever later reads it keep their current type. An enum would also make the mapping clear, but it would force changes wherever `operator` is serialised into the top-up request. That is probably more churn than this cleanup is worth.

The values must equal the old literals exactly. AIS is "1", DTAC is "2" and TRUEMOVE is "3", so the request is byte-for-byte unchanged. The default stays AIS. The handler still assigns the operator even when a box is being unchecked, and that behaviour is not changed here. Other places that build or compare operator strings still need a look so they can use the same constants. A test should confirm that each checkbox produces the same operator value it did before.